The task classes built on the async-task base, such as the commodity-list, purchase, integral-mission and login tasks, use opaque one-letter names for starting a task and for its background and completion hooks. Callers like the prop store screen are hard to read and maintain. The wanted outcome is the standard, self-describing async-task method names throughout, with behaviour unchanged.

Right now PropStoreActivity starts its work through a method called d(). loadData starts a CommodityListTask for type "1", page 1 with 100 items, and an IntegralMissionTask, and it also starts a UserLoginTask when user is non-null. Buying starts a BuyCommodityTask, but only when prop is non-null and commodityId is at least 1. The task subclasses extend a base class also named d. They override a(params) for the background step and a(result) for completion. Nobody can tell what those names mean. I am renaming the base to BaseAsyncTask, with execute, doInBackground and onPostExecute. Those names match what Android developers already know.

This is a rename only. The call sites keep their arguments and their guards. The tasks still post the same handler message ids, such as R.id.w_CommodityBuy and R.id.w_GetCommodityListNet. Every subclass and every caller has to move over together, including FontSettingActivity and UserLoginTask, or the build breaks. Anonymous subclasses like new CommodityListTask<Prop>(...){} need the same care. A test should check that each screen still gets its handler messages as before.